The single-button dialog binding does not give callers access to several views they need: the dialog container, the message and title text views, the action text view and a recycler view. Code that inflates this dialog has to look those up by hand or cannot reach them. The binding should expose them directly, like the other dialog bindings do.

At present `DialogSingleButtonBinding` holds only `tvDialogTitle`, `tvMessage` (typed as a plain `Object`) and `tvYes`, all passed into the constructor together with a variant number and root view group. There is no field for `llDialog`, `message`, `recyclerView`, `title`, `tvAction` or `tvTitle`. Any caller wanting those has to search the root itself. I plan to add typed public final fields: a `LinearLayout`, four `TextView`s and a `RecyclerView`, with the matching import. I will fill them in the existing constructor with `ViewBindings.findChildViewById(getRoot(), R.id.…)`, as the gift-success binding does for its extra views.

I am not widening the constructor. Adding six more arguments would break every existing call site, and a lookup against the root leaves those callers as they are. The catch is that a layout variant may lack some of these ids, so a lookup can return null. Callers should null-check, and a test should inflate each variant to confirm which fields resolve and that the old three are still assigned unchanged. I also need to confirm that `getRoot()` already works inside the constructor, meaning the root is stored before these lookups run.